Argument-validation failures and unmatched-branch failures are reported through a grab-bag helper whose entry points do not agree. The same kind of failure is raised as illegalArgument in one place, throwIllegalArgument or fail or error in another, and an opaque d() or noWhenBranchMatched() elsewhere. Reading any validation site means working out which variant it is and what it really does. I want each kind of failure to go through one consistently named entry point across the codebase, TaskSwitch included. The messages and the control flow at each site should stay exactly as they are.

In TaskSwitch, every rejected input goes through Log2. That covers a negative rule uid, volumePercent outside 0..100, a missing or null effectiveTarget Bundle, a negative revision, duplicate package names, and a rect with non-positive width or height. Each site calls Log2.illegalArgument with a message and then returns null. The ordinal switch near the top does the same for an ordinal that is not 0, 1 or 2, calling Log2.noWhenBranchMatched() and returning null. Elsewhere the same helper class is used through throwIllegalArgument, fail, error, throwNoWhenBranch and a bare d(), and these are probably equivalent in meaning. The trouble is that one class mixes two unrelated concerns and gives them inconsistent names.

I am splitting the helpers by meaning. Argument checks go to Errors.illegalArgument, and "no branch matched" goes to Failures.noMatch. I could have just standardised on one of the existing Log2 names, but that would keep unrelated concerns under a name that suggests logging. That is misleading, because the callers treat these as failures, mostly followed by a return or throw null. In TaskSwitch the change is purely mechanical. Every message string stays byte-for-byte the same, including "volumePercent must be in 0..100", "missing Bundle field: effectiveTarget" and "null Bundle field: effectiveTarget". Every return null after a call also stays, so control flow does not shift. The missing-field and null-field checks remain separate, so they still report distinct messages.

The same rename has to reach every other Log2 caller: TaskRunnable, PanelPlaybackRow, VolumeSliderKt, AudioOutputDevice, NodeSet, OrderedHashSet, BinderConnection (including its doc comment), DeviceTarget, NewlineIndent and AnchorOffsetFunction. I still need to check that no references to the old Log2 methods remain. I also need to confirm that the new helpers throw the same exception types as before. Tests should pin down that each invalid input in TaskSwitch still fails with its original message, for example uid -1, volumePercent 101, absent versus null effectiveTarget, and a zero-width rect. They should also confirm that the boundary values 0 and 100 are still accepted.